The Command Center job tests never check what the lower indicator panes on the Charts tab show. A user who opens SPY on daily bars, ticks ADX and EXCEL under Indicators and presses Update expects each pane's last point to sit on the newest bar and to carry that bar's value. If the plotted series were shifted by a bar or two, or computed wrongly, nothing would catch it. I want a test covering this job that pins both the x position and the value of each pane's newest point against an independent calculation.

The job tests drive the real Command Center through its panels: they pick a tab, wait for components to appear and click buttons on the EDT. The chart side already has checks, such as the Heikin-Ashi candle check just above where the new test will go, but nothing exercises the Indicators popover or reads back what an indicator pane plots. Shifted output is a likely mistake with TA-Lib, which returns a begin index and a count rather than values aligned to the input, so it needs pinning.

I seed the chart settings before opening the tab. I load ChartSettings, set the symbol to SPY and the interval mode to ChartIntervals.DAYS, and save them, so the Charts tab opens on known data. I take the THChart inside the first THChartPanel, cast its plot to CombinedDomainXYPlot, and read the OHLCDataset from the first subplot. Then I wait until it holds more than 60 bars. EXCEL needs 34 plus 4 bars before its first value and +DI(14) needs a warm-up as well, so 60 leaves room.

To choose the indicators, I click the panel's "Indicators" button and wait for the IndicatorSelectionPanel to show. In its first WebCheckBoxList, the lower list, I find the entries whose BaseIndicator name is ADX or EXCEL, select and check them, and click "Update". Each entry's user object is reached through CheckBoxCellData, which is probably already imported, as are Arrays and List. I still need to add the imports for XYSeries, XYSeriesCollection, BaseIndicator, IndicatorSelectionPanel and TA-Lib's Core and MInteger.

For the expected values I copy high, low, close and median price out of the dataset. For ADX I compare against the DMIP series, which holds +DI. I run Core.plusDI over 0 to n-1 with period 14, and its last valid output is at index outNBElement minus one. For EXCEL I work out the Accelerator Oscillator by hand rather than through TA-Lib, so the check stays independent of the indicator code. AO at a bar is the 5-bar mean of the median price minus the 34-bar mean. I compute it for the five bars ending at n-1, then take the last AO minus the mean of those five. The index ranges need care. For offset k, the 5-bar window runs from n-9+k to n-4+k exclusive, and the 34-bar window runs from n-38+k to n-4+k exclusive, so both end on bar n-5+k, and the last offset ends on n-1.

The panes are separate subplots, and I don't want the test to depend on their order. A small static helper walks every subplot and every dataset. It returns the first XYSeriesCollection series with the given name, or null. Returning null lets my await helper keep polling until the recompute after Update has produced the series.

The test checks two things for each pane. The series' maximum x must equal n-1, which catches any shift. The y value of its last item must match the expected value within 1e-9. If the indicator pipeline lags by a bar or mis-sizes its output, one of these fails. I set the x check to an exact tolerance of zero because bar indices are integers.